The Realm proxy for RealmRepetitionRule, like its sibling proxies for other models, refers to the Realm runtime through short, meaningless type names such as m_2, y, z, f0, o_2, h0, c and l.c.a. These give no hint of what a type is for. Reading or reviewing copy, copyOrUpdate, update or createDetachedCopy means guessing what each type does. Two different types even share the name o_2. I want these proxies to use the proper Realm type names throughout, so they can be understood and kept in line with each other. Runtime behaviour must not change.

Today this proxy extends RealmRepetitionRule and implements two interfaces named m_2 and f2. Its state sits in a y<RealmRepetitionRule>. Its static helpers take a z as the realm, a Map<f0, m_2> cache and a Set<o_2> of flags. It gets its object context from l.c.a.k and walks rows typed l.c.a4.o_2. Its column info extends c. From how they are used, the meanings are fairly clear. m_2 is the object-proxy interface, since it carries f() and the nested cache-data type. y is the proxy state, z the concrete Realm, f0 the model type, and h0 the static isFrozen/isValid holder. c is the column-info base, l.c.a the base realm and l.c.a.e_2 its per-thread object context. The names themselves say none of this, so every reader has to work it out again.

The worst trap is o_2. The imported app.realm.proxy.o_2 is the import-flag type passed to OsObjectBuilder. The fully qualified l.c.a4.o_2 is a row. Each setter's `row` and copyOrUpdate's `flags` both read as "o_2". I want to map each to its real type, ImportFlag for the flags and io.realm.internal.Row for rows, so the two can't be confused. The same goes for OsObjectSchemaInfo.b, which is plainly the schema builder and should be written as OsObjectSchemaInfo.Builder.

My approach is a type-level rename only. I import RealmObjectProxy, RealmModel, RealmObject, ImportFlag, ProxyState, Realm and ColumnInfo so signatures read naturally. I write io.realm.BaseRealm, BaseRealm.RealmObjectContext and io.realm.internal.Row fully qualified, where the old code was already qualified. The f2 accessor interface gets a descriptive name, RecurringTaskRealmAccessors. I'm deliberately leaving the short method names alone, such as proxyState.p(), r(), s(), o(), row.h().I(...), J(...), builder.z(), realm.N0(...), and the static field k. Renaming those would reach into the runtime classes and mean a much larger, riskier change. I could have just added comments next to each odd type instead. That leaves the signatures as opaque as before and lets the comments drift, so I'd rather fix the names.

There are a couple of edge cases. Here the nested class is RealmRepetitionRuleColumnInfo, so importing io.realm.internal.ColumnInfo and writing `extends ColumnInfo` is fine. In the enterprise-plan and client proxies the nested class is itself called ColumnInfo. There the base type has to be spelled io.realm.internal.ColumnInfo, including in the b(...) override parameters, or the name resolves to the nested class. The file already lives in package io.realm, so some of the new imports are redundant but harmless. Generic shapes have to stay intact, for example Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> in createDetachedCopy and new RealmObjectProxy.CacheData<>(...).

The other proxies need the same treatment so they all read alike. User statistics and client keep their accessor interfaces as q3 and b1, now imported from l.c. Those, and any further proxies and the mediator that calls copyOrUpdate and createDetachedCopy, probably still need a look so that every reference lines up with the new names.

Since nothing should behave differently, the main check is that the project compiles with every reference resolving to the intended type. In particular Set<ImportFlag> must reach OsObjectBuilder and the Row type must reach the setters. Beyond that, tests should show the same behaviour as before. copyOrUpdate on an object from this realm returns it unchanged, and copy into a new realm fills all five columns. createDetachedCopy returns null past maxDepth and reuses the cached instance. toString on an invalid object still returns "Invalid object", and equals still compares realm path and row index.